The invoice list adapter still depends on the old top-level packages for dates, licensing, activation types and toasts. The rest of the app, including the PDF footers and the template list, now goes through the consolidated `app.*` packages and a single static activation query. This leaves the adapter out of step with the rest of the app and keeps the old packages alive.

Long-pressing an invoice row should also give the user a brief vibration before select mode opens. Today it calls a guard helper whose purpose is unclear.

The adapter should use the same date, licensing, toast and feedback APIs as the rest of the app, with no change to what the user sees otherwise.

Right now the adapter imports `DateFormatter`, `DateValue`, `StateGuard`, `LicenseManager`, `Feature` and `CustomToast` from bare packages. Three places use them. The row's long-click listener calls `StateGuard.INSTANCE.lock(context)` before `startSelectMode`. `onExportClick` asks `LicenseManager.Companion.isActivated` about `Feature.APP_ACTIVATION` to decide whether to run the restore directly. Its fallback path shows a centered toast through `CustomToast` and then starts a purchase. The other call sites I'm moving at the same time reached the activation query through several different companion method names. These include the product, barcode, visit, invoice and customer PDF footers and the template adapter. They now all go through one static `License.isActive(ActivationType.APP_ACTIVATION)`, so this adapter should match.

The date imports only change package, to `app.date`. In `onExportClick` the local keeps its name `feature` but becomes an `ActivationType`. The query becomes `License.isActive`, and the same variable still goes to `getPurchaseHelper().purchase`. That means the purchase helper's signature probably needs a look, to confirm it accepts `ActivationType`. The toast becomes `AppHelper.showToast` with `ToastType.NORMAL` and `ToastGravity.CENTER`. This keeps the same style and position as before.

For the long press, I don't want to guess at what the `StateGuard` lock did. I'll call a small dedicated helper that plays a short one-shot vibration. It uses `VibrationEffect` on API 26 and up and the legacy `vibrate` call below that. The listener still returns false and still hands `currInvoice` to `startSelectMode`. The app may also need the vibrate permission; that still needs checking.

Tests should pin down three things. A long press on an enabled row triggers feedback and enters select mode. The export click runs the restore immediately when the activation is active. Otherwise it shows the centered normal toast and goes to the purchase flow with the same activation type.